The view-binding classes look up their child views through R.ViewIds constants instead of the standard R.id resource IDs. ActivityLivenessSuccessBinding is one of them, along with many others across the project. This matters because the view IDs are expected to resolve through R.id. The bindings should use R.id consistently so that every lookup, and any missing-view error, refers to the normal generated resource IDs.

Right now the bind method in ActivityLivenessSuccessBinding walks its fields in order: back, confirm, countDown, detectProgress, faceImage, guide. Before each findChildViewById call it assigns id from R.ViewIds, and it breaks out of the missingId block on the first null. That way only the first absent view's ID goes into the error message. Reading ID constants from R.ViewIds is the odd part. Other code, such as the Kotlin scope-tag helper that imports res.ViewIds for viewScopeTag, shows the same split. Each reference should instead point at R.id, which is probably where the view IDs are expected to live.

The fix is a mechanical rename of each constant's qualifier, keeping the field order, the labelled-break structure and the faceImage cast note exactly as they are. Keeping the lookup order matters because it decides which ID the error reports. I also have to update the other bindings and the tag-key helper the same way. I still need to check that no remaining references to R.ViewIds or res.ViewIds are left, since a build or lint pass would catch any stragglers. A test should confirm that, when a view is missing, the reported ID is the matching R.id value.